The popup test in MenuTest does not prove that a user can actually close each popup. Today it calls performClick on the close view, which succeeds even when that view is covered by another view, sits off-screen, or is too small to hit. We want the test to close each popup the way a real finger would, at the spot where the close control appears in the window. When a popup fails to finish, the failure should name that popup.

For each popup class, the test builds the activity with Robolectric and checks that the visible text is longer than 20 characters. It then asserts that the close view isShown and calls performClick on it directly, and finally asserts isFinishing. performClick skips hit-testing, so it never checks that a touch at the control's on-screen position reaches it. If something is layered over the button, or the button ends up with no size, the test still passes while a user cannot close the popup.

I'll write a small static helper that sends a single-finger ACTION_DOWN and then ACTION_UP through the window's decor view, using MotionEvent.obtain with SystemClock.uptimeMillis for the times. Afterwards it idles the main Looper through shadowOf, so a click posted from the up event actually runs before the assertion. Dispatching from the decor view, and not from the close view itself, is the point: the view hierarchy has to route the touch. I find the target with getLocationInWindow and aim at the centre, half the width and half the height from that corner. A zero-size view then gets a touch at its corner and probably misses, which is the failure I want surfaced.

The isShown assertion goes, because the touch now covers that case. The final assertTrue gets popups[i].getSimpleName() as its message, so a failure names the popup. I'll add imports for shadowOf, Looper, SystemClock, MotionEvent and View. The test should pin down that a centred tap on each close view finishes its activity.